The memory card area is gaining two new screens: one for browsing card packs and one for viewing a pack's study history. Right now the router has no entries for them, so any attempt to open these screens by route or by class fails to resolve. They need to be registered alongside the existing memory card study and history screens, under the same path scheme and launch mode. Users should be able to reach pack content the same way they reach the other memory card pages.

RouteRegistry fills a `routes` map that is keyed by the fully qualified fragment class name. Each value is a RouteTarget made from that class name, a path, and a launch mode string. The memory card section registers MemoryCardStudyFragment at "/memoryCard/MemoryCardStudy" and MemoryCardHistoryFragment at "/memoryCard/MemoryCardHistory", both as "SINGLE_TOP". The new pack fragments, MemoryCardPackFragment and MemoryCardPackHistoryFragment, are added in other files, but nothing maps them yet. A lookup by either class name or path will therefore miss.

I'll add two `routes.put` calls right after the existing memory card entries. The paths will be "/memoryCard/MemoryCardPack" and "/memoryCard/MemoryCardPackHistory", which follows the pattern of the module prefix plus the class name without "Fragment". I'll use "SINGLE_TOP" to match the sibling memory card screens. Only the welfare list in the visible entries is "STANDARD". Repeated taps should not stack duplicate pack pages, so SINGLE_TOP suits these screens too. This file reads like a generated registry, likely produced from route annotations on the fragments. I still need to check whether the new fragments carry matching annotations, so a later regeneration does not diverge from what I add by hand.

Edge cases: the key string has to match the real package and class name exactly, or the map lookup fails without any error. The paths must not collide with the existing "/memoryCard/MemoryCardHistory". A test should resolve both the class names and the paths to the expected RouteTarget with the SINGLE_TOP mode, and it should confirm that the existing study and history routes are unchanged.